When I try to export certificate data during an active auction session, the refusal message appears, but the session then loses its web client and logger. The refused export should leave the running auction session untouched.

In izvozSertifikata the guard that refuses export when myLogger or licitacijaClient is non-null sits inside the try. The try's finally is written to discard the export's own client and logger. So when the guard throws, control still passes through that finally, and it tears down the objects that belong to the active auction session. The user sees the correct error, but the session silently loses its web client and logger.

I'll move the guard in front of the try. That way a refusal never enters the block whose cleanup assumes the objects are the export's own. I prefer this to making the finally check ownership, which would need extra state. The wait cursor and the DP_1 log line are then also skipped on refusal, which is harmless. The existing test already checks the message and the field that stays non-editable. It should also assert that licitacijaClient and myLogger are both still non-null after the refusal.